The race schedule screen reads the shared race tables with bare numbers: column 1 for the flag icon, columns 0 to 2 of the map-name table for race name, location and circuit, and column 4 of the dates table for the race session. The "what's new" dialog also spells out the preference file name and the last-version key as literal strings. Nothing ties these numbers and strings to the meaning the widget code gives them, so a reordered column or renamed key would break the screen without any warning. This screen should refer to the same named definitions the widget uses, and its behaviour should stay exactly as it is.

Today `RaceScheduleList` builds each `RaceListInformation` from `WidgetProvider.f1Maps[i][1]`, `f1MapName[i][0..2]` and `f1RaceDates[i][4]`. Column 4 is used twice, once for the displayed date and once for `Utils.strToDate` in the countdown. The comments say column 4 is the race session. The version dialog reads and writes an int under "LastVersionCode" in the "F1WIDGET" preferences. The read defaults to 0, and the dialog shows when the stored value is below `versionCode`. None of this is wrong right now. The meaning just lives in comments and duplicated literals.

`WidgetProvider` already has `RACE_NUM`, `QUAL_NUM` and the practice indices, and it uses `RACE_NUM` when it calls `Utils.raceTypeName`. So the clean step is to make every consumer index through named constants on `WidgetProvider`. `Details`, `Utils` and `WidgetProvider` itself get the same treatment at the same time. I need names for the map-picture flag column (`mapPic_flag`), the description columns (`mapDesc_name`, `mapDesc_location`, `mapDesc_cName`) and the preference file and key (`PREF_NAME`, `PREFG_LASTVERSIONCODE`). I also need to confirm that the values assigned to these match the literals they replace. I could define local constants in this activity instead, but that would create a second source of truth, and keeping one source is the whole point.

Edge cases are mostly about keeping values equal. `RACE_NUM` has to be 4, or the list date and the countdown shift to another session. Elsewhere, the `cnt < 4` loop bound in the widget also becomes `RACE_NUM`, so that value carries weight in more than one place. The preference name and key have to stay byte-for-byte identical, or existing installs lose their stored version code. They would then fall back to the default of 0 and see the dialog again. `commit()` stays synchronous as before.

A test should check the constants against their expected positions: the race index is 4, the flag column is 1, and name, location and circuit are 0, 1 and 2. It should also check that a version code written under the preference key by this dialog is read back unchanged. Beyond that, the list should render the same dates and countdowns for a fixed current time before and after the change.